The "did we get a location fix" test in the buy-order fragment's location callback is copied by hand, as four locType comparisons, in many screens and listeners. These copies can drift apart. One shared definition of a successful fix (GPS, network, offline or cached) should be used everywhere, with unchanged behaviour.

In PlaceBuyOrderFragment, onReceiveLocation returns early on a null BDLocation. It also returns early when getLocType() is none of TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only after that does it read the city into mLocaleCity. The same four-way comparison appears in LookForDriverActivity, PlaceOrderFragment, TGBaiduListener, LoginActivity, ChangeCityActivity and several order screens. Some write it as negated ANDs and some as ORs. That duplication is the problem. I'm moving the predicate into a static Utils.isLocated(BDLocation) and calling it from every listener, with an import of com.ixvario.utils.Utils added here.

Callers such as ChangeCityActivity and TGBaiduListener rely on a null location being rejected, so the helper must return false for null before it reads getLocType(). That makes the fragment's separate null branch redundant, but it is harmless. I'm keeping it so the early-return structure stays the same. A test should pin down that the helper returns true for exactly those four types and false for null and for any other locType.